The resend-code countdown on the registration screen can misbehave when the user requests a code again while a countdown is running. An earlier timer's tick can still land after the restart and knock an extra second off the fresh 60, so the count skips or drops too fast. Each new request should restart cleanly at 60 and lose exactly one per second until 0.

Today `startTimer` resets `timeCount` to 60, posts it, calls `cancelTimer()` to dispose the previous interval and then subscribes a new one. Ticks arrive via `observeOn(Schedulers.newThread())`, so the lambda runs off the main thread and reads and writes `timeCount` with no coordination. Disposing the old subscription does not stop a tick that is already queued or running on its thread. That tick then decrements the counter that was just reset and posts a stale value. The reset itself can also interleave with a tick from the old subscription.

I will guard both the restart and each tick with `synchronized(this)`. Inside the lambda, `this` is still the view model, so both use the same lock. The check `mDisposable` is not enough here, because a stale tick needs to know whether its *own* subscription is dead. So I capture the new subscription in a local `lateinit var timer` and return early when `timer.isDisposed`. Holding the lock while I assign `timer` means no tick can read it before it is set. `cancelTimer()` inside a tick still disposes the current `mDisposable`, which is that same timer, so that tick posts 0 a second time and later ticks are ignored. A test should call `startTimer` twice and check that the values go 60, 59, … with no skips, and that it ends with 0 posted twice.